The splash screen can get stuck or crash instead of moving on. If the location lookup request fails, or its reply has no "location" object, the error is only logged and the user is left on the splash screen for good. If the app is opened from a link with fewer than three path parts after "://", or with no "://" at all, it crashes while parsing the link. Repeated resumes can also start the location-and-navigate flow more than once. The splash screen should always move on exactly once: to the normal login flow when the lookup or the link cannot be used.

Right now, once location permission is granted, checkPermission reads the tracker's latitude and longitude and starts a background thread. That thread calls the lookup and reads jsonObject.getJSONObject("location"). On success it posts preference saving and navigation back to the UI thread. Any exception, such as a network failure or a reply with no "location" key, lands in the catch block, which only prints the trace and logs. Nothing else happens, so the splash screen stays up. The deep link parser in handleIntent takes split("://")[1] and then indexes arrayRes[0] and arrayRes[1] without checking lengths. Its own comment says at least three parts must follow "://" or the indexing throws. A short or odd URI therefore crashes.

For the lookup failure, the catch block should hop to the UI thread and call handleIntent, the same step the success path leads to, so the flow continues either way. I won't try to rebuild a partial result there; handleIntent already knows how to route. In handleIntent I'll split into an array, use an empty string when there is no second part, and send anything with fewer than three segments to loginActivity and return early. That matches the idea that a link we can't read just falls back to the normal login. I'll update both comments to say this.

Continuing from the catch block raises the risk of navigating twice. checkPermission probably also runs again from onResume or after a permission result. So I'll add a navigationQueued flag. The location branch only runs when the flag is false, and it sets the flag just before starting the work. I'll clear the flag in onPause: if the user leaves, for example to a GPS settings screen, and comes back, the flow can start again. Only the tracker.canGetLocation() branch sets the flag. If location isn't available yet, a later call can still try. The permission-request branch stays as it is.

Tests should cover these cases. A thrown lookup or a reply missing "location" still ends in handleIntent. A URI like "scheme://a/b" or one without "://" goes to loginActivity and doesn't crash. A valid a/b/referral/X link still takes the referral path. Calling checkPermission twice within one resume starts only one lookup. A second lookup is allowed after onPause and onResume.